When a punchout configuration entry gets its formatter configuration string, the formatter list ends up holding that whole string as one item. A comma-separated string of several formatters is not split into separate entries. A null string produces a list containing one null, so the entry wrongly reports that configuration data is available. The list should hold one entry per formatter, and it should be empty when the string is null.

Right now setFormatterConfigurationString stores the raw string and then replaces formatter with a new ArrayList wrapping that single value. The value is never split, so a string like "a,b" turns into one formatter named "a,b" and not two. A null string becomes a list with one null element. The existing comment says isConfigurationDataAvailable then reports true even though nothing is configured. The cause is Arrays.asList on the unsplit value.

My fix is to split the string on commas and build the list from the pieces. For null I'll use an empty ArrayList so there is no null element. I still want a mutable ArrayList in both branches, since other code may add to formatter. I'm not trimming whitespace, and split drops only trailing empty tokens; whether things like "a, b" or an empty token between commas need handling still needs a look. Tests should pin down three things: null gives an empty list, a single value gives a one-item list, and "a,b" gives two items in order. I also need to check that isConfigurationDataAvailable now returns false for null.